The second parameter of updateIsFavoriteCommand in DBQueryHandler is called "state", but it is really the id of the Content row to update. Callers reading the signature can easily pass the wrong value. The name and its doc comment should plainly say it is the row id, with behaviour unchanged.

Today updateIsFavoriteCommand(int isFavorite, int state) opens a DBHelper and runs an UPDATE on the Content table. It sets isFavorite for the row WHERE id equals the second argument, then closes mDataBase. The only thing wrong is the name. "state" suggests some status flag, and the doc comment has to explain that it means the row whose id equals state. A name that needs a sentence to decode is the real problem, so I'm renaming the parameter to id and rewording the comment to "the row with the given id". Keeping "state" and relying on the comment would leave the trap for anyone who reads only the signature.

Java passes arguments by position, so renaming the parameter changes no caller. The SQL statement gets the same value; only the variable it reads is renamed. Nothing else in the project needs to change for this. It is still worth a look at the existing callers to confirm they really pass a row id and not some status value the old name may have invited. A test should pin down that calling the method with a given id updates isFavorite on exactly that Content row and leaves other rows untouched.